The video search history test is flaky. It searches the same word twice in a row, so its wait can pass on stale results. After reopening, it can also tap a history tag before the screen's first search has loaded. The test should reliably check history order, dedup and history-tag search.

The test searches for "沙漠", "沙漠", then "导演", waiting each time until the grid ids match the expected list. The second "沙漠" search expects the same ids the grid already shows, so `Host.waitFor` can return at once, before that search has run. This leaves a search in flight when the loop moves on. Reordering to "沙漠", "导演", "沙漠" makes every search change the grid, so each wait really waits. It still repeats a word, which exercises dedup. The expected tags stay `List.of("沙漠", "导演")`, which probably fits a most-recent-first history where the repeat moves "沙漠" back to the front.

In the reopened search screen, the test taps the "沙漠" tag straight away. The screen probably runs its own opening search, and that result can land after the history search and overwrite it. Before tapping, I wait until the `MyAdapter` behind `again` has non-null `getData()`. Adding a sleep would only shrink the race, not close it. Nothing outside this test needs to change.